The error consumer that handles a failed favorite removal in the makeup looks toolbar stores its fields under unclear names, `this$2` and `val$position`. Readers can't tell what they hold. They should get descriptive names so the class is easier to maintain, with behavior and log output unchanged.

FavoriteRemovalReloadErrorConsumer keeps two final fields. One is the LookLongPressRunnable passed in as `task`, stored as `this$2`. The other is the int `position`, stored as `val$position`. That field is read only in onFavoriteRemoveError, where it is concatenated into the "MakeupLooksBottomToolbar" error log. Neither name tells a reader what the value is. I'll rename them to `longPressRunnable` and `removedPosition`, which say what each one holds and match the constructor parameters' meaning.

This is a pure rename, so the field declarations, the constructor assignments and the log line are the only places that change inside this class. The logged message text stays identical. The fields are package-private, so any other class in the same package that reads `this$2` or `val$position` directly would break. That still needs a look across the package before I commit to the names. No behavior changes, so a test would only confirm that the logged message still includes the position passed to the constructor.